The in-app web page can ask the host screen to close itself by sending JavaScript action code 4098, but the web activity ignores that request, so the page stays open and the user has to back out by hand. Sending 4098 should close the page right away, the same way the title-bar back button does.

Right now the web activity's jsHandler map gets a title-change listener at 4097 and a BackActionListener at 4099. Nothing is registered at 4098, so a bridge call with that code probably finds no handler and is dropped. The fix is to register a handler at 4098 that simply calls finish(). I'm using a small anonymous JsBaseHandler because the job is one line and needs nothing from the page's parameter. I'm not reusing BackActionListener because that path applies the page's backAction logic, and a close request shouldn't go through it. The comment after the 4099 entry also says "close current page", and I still need to check what that registration does so the two don't overlap.

I'm also widening onTitleBackClick and onTitleRightImageClick from protected to public. Java allows widening when overriding, but I still need to check that the declarations in BaseActivity and its other subclasses stay compatible. The LoginActivity import needs a look at where it is used. A test should send action 4098 through the bridge and check that the activity is finishing, and it should also check that 4099 still reaches the back-action listener.